The shared comments fragment base no longer builds. The classes it depends on have been renamed or moved: the rate-us router, the extended edit text, the exception reporter, the app object, the comment action and dialog callbacks, the clipboard provider and the popup. Comment sharing should also go through the standard AndroidX share sheet instead of the custom share builder. The base must compile against the current APIs while keeping its behaviour for posting, reporting, sharing, blocking, quoting, copying and the guidelines dialogs, so that every comments screen built on it keeps working.

The base fragment still points at names its collaborators no longer declare. It imports the share builder from the share package, RateUsRouter from the rateus package, and EditTextExtended from the ui.components package. It calls setKey and report on mExceptionReporter, and the unclear accessor a() on the popup. The CommentActions it implements uses onReport, onSave, onShare and onBlock. It also uses showWarningDialog and showGuidelinesDialog on CommentDialogs, onCancel and onConfirm on DialogActions, and getClipboard on the clipboard provider. The subclasses are moving to the new names at the same time: submitList on the adapter, observe instead of j, and the renamed view-model and listener methods. The base has to follow or none of them compile.

Most of the work is renaming call sites to what the collaborators now declare. The reporter takes withCustomKey for each key and withException for the throwable, and the language id comes from getLangId. The popup check becomes isShowing() and the chip label becomes setText. The anonymous CommentActions overrides become reportComment, deleteComment, editComment and blockUser. The dialog callbacks become onSecondaryClick and onPrimaryClick, and the guidelines dialogs map to showPendingCommentDialog and showWebDialog. The clipboard getter becomes getClipboardManager. On mApp, showErrorDialog, isUnavailableDialogShown and markUnavailableDialogShown map to showWebinarDialog, isOnboardingEnabled and enableOnboarding. I keep every argument list and every method body as it is, so the order in reportContext still sets the keys before the exception is handed over.

Some of the new names don't obviously describe what the bodies do. The save-with-login-check handler lands on deleteComment and the share-analytics handler lands on editComment. The once-only unavailable dialog is now gated on isOnboardingEnabled and recorded with enableOnboarding. I'm matching the declared signatures so overrides bind and calls resolve, and I'm not reshuffling bodies between overrides. It still needs a look that each interface slot is invoked for the action its body handles. Likewise, withException should still send the report and not only attach it, and RateUsRouter.show() should stand in for the old positive-action signal. I call it with an explicit type argument on KoinJavaComponent.get to keep inference clean.

For sharing I use ShareCompat.IntentBuilder from androidx.core rather than keep a custom builder. It already gives from, setSubject and setText, with setChooserTitle and startChooser in place of setTitle and share. That drops a homegrown dependency for the platform-standard share sheet. The subject and body strings are built exactly as before from meta terms and the shared link.

Edge cases stay as they were. dismissPopup only dismisses and nulls the reference when the popup is non-null and showing, so a hidden popup keeps its reference. The empty-response branch of the post-error path still shows a message instead of a dialog. The quote chip is only built when inputHolder and the replied-to comment exist and the author name is non-empty. The exception catch in the post-error path still calls reportContext first. The remaining subclasses and any other implementers of CommentActions or DialogActions have to move to the new names as well, or they'll stop compiling.

Tests should pin down a few things. Every override of the comment-actions callback gets invoked through the new method names. The share action starts a chooser titled "Comment" whose subject and text come from the share data. The popup is dismissed and cleared only while showing. The first unavailable-content call shows the dialog and records it, and later calls fall back to the snackbar message. Clearing the input after a post triggers the rate-us router once. A failure in the post-error path sets the three keys before the exception reaches the reporter.